Java callers cannot build an OptionActivationNetworkRequest without supplying an operation, and they must go through Companion to call createFrom from an AdvantagesModel. Callers should be able to call createFrom directly on the class and construct a request without an operation.

Today the only constructor takes seven arguments, the last being the operation, and the AdvantagesModel factory exists only on the nested Companion. That forces Java code to write OptionActivationNetworkRequest.Companion.createFrom(...) and to pass a placeholder operation. According to the comment I am adding, the operation is filled in later by addOrRemoveOption before the request is sent; that ordering still needs a look to confirm. Other models and SharedPreferenceManager are getting the same kind of class-level static forwarders in this pass, so the call style stays consistent across the codebase.

I am adding a six-argument constructor that delegates to the full one with a null operation, rather than changing the existing signature. I am also adding a static createFrom that simply forwards to Companion.createFrom, with no logic of its own. optionTitle stays @NonNull. A null operation shows up as 'null' in toString. Tests should check that the short constructor leaves operation null and copies the other fields, and that the static createFrom returns the same result as Companion.createFrom for both values of isAddingOption.